The home screen has no way to reach the full challenges list. Users see the global map and territory cards, and the explore feed beneath them. To browse every challenge, pick one, join it or submit a score, they need a clear entry point on the home screen. It should use the localized "all challenges" label.

On the home screen, ComposableItemLambda currently lays out a padded Row holding two MapCards, one for the global map and one for territory. When step is 0, it shows the setup step under them. The explore content then fills the remaining weight. Nothing links to a challenges screen. The navigation graph in ScreenContent is getting a "challenges" route backed by ChallengesDestination, so all this screen needs is a trigger that calls navController.navigate("challenges").

I'll put a modest TextButton directly under the map-card Row and label it with LocalStrings.current.allChallenges(). That keeps the label localized and matches the heading the destination itself uses. I'm not adding a third MapCard because that would squeeze the two weighted cards. The button gets 8dp horizontal padding, so its text roughly lines up with the cards' 18dp inset. The setup step and explore box stay where they are. A test should check that tapping the button navigates to "challenges" and that the localized label is shown.